Screens across the app open deep links such as club_detail, usercenter, webview, music_detail and video through several different router classes: Router, ActivityRouter and SchemeRouter. This duplication makes navigation inconsistent and harder to maintain. Every caller should go through one shared router.

In VideoClubFragment, the click handler for the club entry builds a Bundle with club_id and PAGE_FROM "11". It then calls Router.open on getActivity() with the com.baidu.nani://club_detail URI. Other screens do the same navigation through ActivityRouter or SchemeRouter, with the same (context, uri, bundle) shape. The parallel entry points are the problem. The fix is to move every caller onto one UriRouter that keeps that same open signature, rather than picking one of the existing classes and leaving the rest around. That way the call sites change only in the class name and the import.

Here that means swapping the import and the single call. The bundle keys, the PAGE_FROM value and the URI stay as they are. Other files, such as AggregationGroupFragment, TopicHeaderView, ClubFeedVideoDetailActivity and GridRecommendFragment, get the same swap. I still need to check that UriRouter resolves club_detail exactly as Router did, including how it treats a null activity. A test should confirm that tapping the club opens club detail with club_id and PAGE_FROM "11".